The add-contact chooser dialog launches its three flows with hard-coded request codes 1, 2 and 3. These are manual entry, picking from contacts and importing a CSV. The host activity has to match those same bare numbers when results come back, and a comment is the only thing linking the two. Across the app, dialog ids and progress styles are also plain numbers. The request codes should be defined once, under names the host activity and the dialog both use, so the two sides cannot drift apart and the code reads clearly.

Today ChooseAddContactTypeDialog calls getActivity().startActivityForResult with literal codes. It uses 1 for AddContactActivity, 2 for ContactsPickerActivity and 3 for the ACTION_GET_CONTENT chooser titled "Open CSV". Because the activity starts these, not the fragment, the host activity receives each result and has to recognise the same literals. The only link between the two places is comments such as "Request code 2" and "Request code 3". If either side is edited alone, results get routed to the wrong handler or dropped with no error.

The dialog is started from the group contacts screen. The activity that handles the results should therefore own the codes, and I'll define REQUEST_CODE_ADD_CONTACT, REQUEST_CODE_PICK_CONTACTS and REQUEST_CODE_IMPORT_CONTACT on GroupContactsActivity. Putting them on the dialog would also work, but the handler's switch is the real consumer. A shared constants class such as DlgStatic is meant for dialog ids, not request codes. The values must stay 1, 2 and 3, or GroupContactsActivity's onActivityResult must switch on the new names in the same change. I'll check that activity and anything else that still compares against the bare numbers. The now-redundant code numbers come out of the comments, but the note about the host activity receiving the result stays.

The same cleanup runs elsewhere. Dialog ids such as 45–49, 23, 30, 31 and 60–62 move to DlgStatic. Progress calls that passed 0 or 1 now pass ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, which only keeps behaviour if those constants really are 0 and 1 and that argument really is a style; I'll confirm both. A test should start each of the three flows and check that each result reaches its own branch in GroupContactsActivity.